Sleep data that comes back from a device sync should reach the sleep sync service through that service's current entry point. Today the sleep sync code calls a different method name, so the sleep data handoff probably no longer matches the interface and the sync cannot complete properly.

Today, once querySleepData has the night's records, it sets updatedSyncTime from lastData.getWakeupTimestamp() and logs it. It then asks ApneaServiceLocator for the sleep sync service and, if one is present, calls saveSleepData(data, deviceId). After that it notifies STATUS_SUCCESS at 100 and reports the range and count. The atrial-detect calls elsewhere are being renamed from syncDetectData and syncDetailData to saveDetectData and saveDetectDetails. The sleep sync service probably exposes syncSleepData as its method now, so the old name is out of step with it. I change only this call and keep the ifPresent guard. When no sleep sync service is registered, the step is skipped and the success notification still goes out. I could keep a saveSleepData alias on the interface, but that would leave two names for the same operation.

I still need to check the interface and its implementations, and look for any other callers of saveSleepData. A test should register a fake sleep sync service and check three things: it gets exactly one syncSleepData call, the call carries the same list and deviceId, and the call happens before the success callback. A second test should run with no service registered and confirm that the callbacks and the report still run.